The toast helper is being consolidated under the name ToastUtil in com.example.huihui.util. Every caller still using the old ToastUtils name has to follow, or the project won't compile. That includes the big-image viewer's save confirmation and the share screens.

ShowBigImage imports com.example.huihui.util.ToastUtils. After a successful save it calls ToastUtils.show(context, "图片已保存至" + path) and then inserts the file into the gallery. The failure path returns early without toasting. With the helper now addressed as ToastUtil, this reference has to move. SendGroupsActivity and ShareMessageActivity use the same helper inside their showToast methods, so they switch as well.

I'm only swapping the import and the call site. The arguments, the message text and the save flow stay as they are. I'm not keeping a ToastUtils alias: two names for one helper is what this cleanup is meant to remove. Before finishing I still need to search the rest of the project for leftover ToastUtils references. I also need to confirm that ToastUtil.show takes a Context and a String with the same behaviour. The build compiling is the main check. A quick manual save should still show the path toast exactly once.